The short-video screen can only record a new clip. A user who already has a video on the phone cannot post it or attach it to an answer. They should be able to pick one of the device's videos from this screen instead. It should then be previewed and continue to the same post or answer flow, going to the same place.

Today VideoActivity sets up the TXUGCRecord recorder, and its buttons only drive recording. A finished recording goes on according to "from": for a post (0) it goes to the video post writer, for the community in "communityId" and the place in "extra_from_type"; for an answer (1) it goes back to the caller as "video". There is no way to reach an existing video. The layout needs a button for this, btn_album, which I still have to add to the layout file. Its click opens the chooser, ChooseVideoActivity. I pass it communityId, communityTitle, from and fromType under the same extra names, so the chooser can route the result exactly as a recording would. Then this screen finishes. I think finishing is better than keeping the recorder open behind the chooser, because it holds the camera and there would be two screens delivering a result. The cost is the answer case: whether the "video" result still reaches the original caller after this screen finishes needs a look, for example through result forwarding.

The class comment should mention picking. A test should click btn_album and check that the next started intent carries those extras and that the recorder is finishing. It should then drive the chooser. Per the test, tapping the two-second video starts nothing, while tapping the ten-second one opens VideoPlayActivity as a preview.